The injector interfaces in app.injection, GPSRegMenuActivityInjector among them, extend an opaque type, e6.b_2, and its nested b_2.a_2. That hides that they are Dagger Android injectors. They should extend Dagger's AndroidInjector so readers and the Dagger tooling see the real contract.

Today GPSRegMenuActivityInjector extends b_2<GPSRegMenuActivity>. Its nested GPSRegMenuActivityInjectorFactory extends b_2.a_2 with the same target. The name b_2 is unclear and says nothing about the role. The same shape repeats in CardScreenInjector, MainActivityInjector, LoginFragmentInjector and the other injectors in the package. So I want to point every one of them at dagger.android.AndroidInjector in the same pass, not only this one. Leaving a mix would keep two parallel names for one concept.

The factory still refers to the nested type as a_2, now under AndroidInjector. I am keeping that name so the factory's meaning and generic binding stay the same. The import switches and the target type is unchanged. Whatever module or component references these factories probably still needs a look, to confirm it resolves against the new type. A build that compiles the Dagger graph is the main check, plus confirming that GPSRegMenuActivity still gets its members injected.